When a list screen's load-more request fails, because the network drops or the response body is unreadable, the list gets stuck. The footer never shows 加载失败 and the page number has already moved on. Users should see 加载失败, and tapping it should request that same page again.

Today the list activities, such as SubmitTaskListActivity, AdListActivity, MyTeamListActivity, TaskListActivity and YSCollectListActivity, do nothing in the callback's onAfter. When onSuccess gets a null bean it only dismisses the dialog. A load-more has already moved nextPage forward before the request, so a failure leaves the counter one page ahead. The adapter also never hears loadMoreFail, so the footer stays in its loading state. I plan to handle this in onAfter. When the object is null and the request is not a refresh, I step nextPage back by one and call loadMoreFail. A refresh failure keeps its current behaviour. Putting the check in onAfter covers both a transport failure and a body that can't be parsed. It probably also needs a look to confirm that onAfter receives null in both cases.

For the task test, the accepted list holds only one task, so scrolling can't trigger a second page. Instead I call onLoadMoreRequested directly, the same way the adapter would. While that runs I mark the accepted-task endpoint as down in StubServer, then wait for 加载失败. Afterwards I use ReflectionHelpers to read nextPage and assert that it is back to 1. I also restore the endpoint in a finally block so later steps in the test aren't affected.